The daily reward engine has two problems. It hangs forever when the time server never answers, and it leaves the NTP client open. It also fails to count a new day when the stored date is exactly a month or a year earlier, because the day of the month matches. A lost reply should end the check as a failure, and any gap of a day or more should count as a new day.

Today the engine creates an NTPUDPClient, resolves TIME_SERVER and calls getTime with no timeout set. If the server drops the packet, the receive probably blocks indefinitely and the reward thread stalls. The client is also never closed. I'll set a default timeout of 5000 ms before the call. I'll put the lookup and getTime in a try with a finally that closes the client, so the socket is released on both success and failure. The exception still propagates, so the timeout takes the same failure path as an unresolvable host, which I still need to check. The day check has its own flaw. It compares only getDay values together with currentServerDate > serverStoredDate, so a stored date from a year ago on the same day of the month looks like today.

I could compare full calendar dates instead. The smallest fix is to also treat an elapsed gap of at least 24 * 60 * 60 * 1000L ms as a new day, and to keep the requirement that the server time is later. The tests should pin down three things. First, a stored date one year back counts as "day 4". Second, a bound local DatagramSocket that never replies, used as TIME_PORT, yields "nothing" instead of hanging. Third, the invalid-host case still yields "nothing".